GameTest and FightTest both need the same moves: step onto a tile from the south, page a message box shut with Fire, and go through the elder's trigger and the north gate into the Keep. Today GameTest keeps these as private helpers, and FightTest writes the same teleport, hold and Fire loops out by hand with raw coordinates. The copies can drift apart. The FightTest copy never checks that the message actually closed. The helpers should be shared by both test classes so each scenario reads the same way and fails loudly when a message stays open.

In GameTest there are three private static helpers. stepOn(column, row) teleports the player one row below the target and holds UP for 250 ms. closeMessage presses FIRE up to ten times while DialogPanel.active is true, then calls assertFalse on it. toTheKeep steps on the elder at (2, 13), closes his message, steps on the gate at (10, 0), and waits until levelIndex is 1. FightTest does the same thing inline. It teleports to (2, 14) and holds UP, loops FIRE, teleports to (10, 1) and holds UP, then awaits levelIndex 1. Elsewhere it teleports to (2, 4) and holds UP to pick up the armor. Those are the same moves, but the coordinates are off by one row because they are spelled out, so the reader has to do the arithmetic.

The fix is to move all three helpers into Host. Every test already goes through Host for teleport, hold, press and await, so stepOn, closeMessage and toTheKeep belong there as package-private statics next to those calls. Inside Host they can call teleport, hold, press and await unqualified. I considered a shared base class or a separate helper class. Host is already the test-side driver and both tests already depend on it, so a new type would add nothing.

closeMessage currently uses JUnit's assertFalse. I don't want Host to import assertion helpers just for this one check. I'll throw an AssertionError with a short reason, "the message stays open". JUnit reports that as a failure the same way, and the message says more than a bare assertFalse. The ten-press cap stays, so a dialog that never closes still ends the loop and fails instead of hanging.

There is one behaviour change. FightTest's inline loop never checked that the dialog closed after its ten presses. Through toTheKeep it now does, so a stuck elder dialog fails right there instead of on the await further down. Its gate step also goes through stepOn(10, 0), which is the same teleport to (10, 1) as before. The armor pickup becomes stepOn(2, 3), which is also the same teleport to row 4. So the positions stay exactly what they were. toTheKeep still assumes the elder trigger has not been used yet, since otherwise no message opens. closeMessage handles that: its loop does nothing when DialogPanel.active is already false. In FightTest the helper runs right after some fight setup. That is probably fine, but I should confirm the elder trigger is still unused at that point in the test.

The rest is mechanical. I delete the private helpers from GameTest and prefix every call with Host. That covers the gate and trigger test, the paging test, the items test, the object-blocking test, the Keep trigger test, the level-42 win test, and the actor test that goes to the Keep. GameTest still uses assertFalse elsewhere, so its import stays.

No new test is needed because the existing scenarios are the check. They should still hold. The first closed-gate message reads "The way to the Keep is closed." The elder raises level to 41 once and is used up afterwards. Items apply once and the third Keep gem is refused. In FightTest, the Keep round trip and the armor pickup through stepOn(2, 3) should behave as before. If any of these shift, it means a helper changed its meaning in the move.